The world selector and the code around it are hard to read because of misspelled and unclear names. Examples are a texture variable missing its last letter, a lock flag called something like "can season item", an array named in mixed snake and upper case, and a misspelled scroll-detector parameter. The level saver's "level reached" getter breaks camelCase, and its initializer is called "editor" though it sets up the saver. Callers copy these names. Please give them clear, correctly spelled, consistent names throughout. Behaviour, saved preference keys and gameplay must stay exactly the same.

The world selector keeps `WORLD_NAME_OBJECT.values()` in a field called `world_nameOBJECTS`. It uses that array to sum stars over `MENUITEMS`, to decide whether each world's sprite is locked, and to find the first unlocked world after the first one that is not finished when the scene opens. The names get in the way. The texture picked in the switch is `itemTextur`. The per-sprite lock flag is `canSeastonItem`. The x coordinates used to work out the scroll offset are `menuSprite_0_Starter` and `menuConcludingStarter`. The `onScrollFinished` override takes `pScollDetector`. None of these affects behaviour, but each makes a reader stop and guess.

My plan is to rename only and leave the logic alone. The array becomes `worlds`. The texture becomes `itemTexture`. The lock flag becomes `worldUnlocked`, since it holds `levelSaver.isUnlocked(worlds[i])`. The two x values become `firstBoxX` and `chosenBoxX`, which matches the existing comment about shifting the chosen box onto box 0's x. The scroll parameter becomes `pScrollDetector`. I could also tidy the hard-coded switch over indices 0 to 4, or the 1-based `itemLoaded` counter. That would change structure, and the comments say the index order has to follow `WORLD_NAME_OBJECT` order, so I'm not touching them here.

There are a few things to get right. `worldUnlocked` is a final local captured by the anonymous `Sprite` subclass in `onAreaTouched`, and it is read again later for the locked overlay. Both uses must be renamed together, and the flag must stay final. The comment saying the array and `MENUITEMS` both come from `values()` names the array, so it needs updating too. Renaming the parameter of `onScrollFinished` is harmless to the override, because Java matches overrides by parameter types, not names.

The level saver has a public `getlevelReached`, which I'll rename to `getLevelReached`, and `initializeEditor`, which I'll rename to `initialize`. Every caller has to follow. These include the internal uses in the saver, the five branches in the level selector factory, and the test activity. The call to `initializeEditor` probably sits in the activity or game setup code, and I still need to find it. While I'm in the saver I'll drop two bits of noise. One is the redundant parentheses in `sum + (stars)`. The other is the trailing `+ ""` on a preference key. That key is already a string, because `world.toString()` comes first in the concatenation, so the stored key is identical and existing saves still load.

In the scene manager, the setters take parameters named `bool`, `i` and `a`. I'll name each parameter after its field and assign through `this.`. Forgetting `this.` would silently turn each setter into a no-op, so I must not miss it. The two timer callbacks copy `pTimerHandler` into a local `pTimer` for no reason, and they can unregister the handler directly. In `increaseLevelId`, `(current).getLevels()` loses its parentheses. In the test activity, the extra parentheses around the anonymous `WaitHelper.MyTask` arguments can go.

Since nothing should behave differently, the key check is that the project builds with no leftover reference to the old names. Beyond that, the existing test activity flow should still select the reached world and open the level it expects, through the renamed `getLevelReached`. Worth pinning down as well: star totals and lock overlays come out the same, a saved best time still writes to the same preference key, and each scene manager setter actually updates its field.